The downloaded update APK currently lands in the shared DCIM/apkfile folder on external storage, where other apps can reach it and swap it out before it gets installed. It should be saved in the app's own external files area instead, and nothing should be written to DCIM.

Right now DownloadService builds mSavePath from Environment.getExternalStorageDirectory() plus DIRECTORY_DCIM and "apkfile". It creates that folder if it is missing and writes the APK there. That location is shared, so the file the install intent points at can be changed by another app between the download and the install. The simplest fix is to base mSavePath on getExternalFilesDir("apkfile"). That directory belongs to the app and needs no broad storage access. I keep the existing MEDIA_MOUNTED check and the mkdir step unchanged. getExternalFilesDir can return null, which would give a path starting with "null", so that case probably needs a look.

In AccountJobsTest, the download test currently lists files under DCIM/apkfile. It should now check that this folder does not exist at all. Then it should read the app's getExternalFilesDir("apkfile") and confirm three things: there is exactly one file, its bytes match what was served, and the install intent's data ends with that file's name.